The tab widgets do not agree on what a tab item is or how they report a selection. TabView takes one item type, DiscoverTabView another, and the fragments that listen expect yet another. TabView and DiscoverTabView also call a method on the checked-listener that the listener interface does not declare, so they do not build. Every tab widget should accept the same button-data abstraction, and every one should notify through the listener's declared method. Then any screen can feed plain label items into any tab widget and handle selections the same way.

TabView keeps a `List<? extends TabItem>`. `setItems` builds one weighted RadioButton per item, and each button's id is its index plus `CHECKED_ID_BASE`. `onCheckedChanged` subtracts that base to get the index back, then calls `itemCheckedListener.onItemChecked(index, items.get(index))`. But `OnItemCheckedChangedListener` only declares `onItemCheckedChanged(int, TabItem)`, so that call has nothing to bind to. DiscoverTabView has the same mismatch, and it is built on `TabItemData`. FranchiseeCardFragment implements `onItemChecked` against yet another type, `TabItemView`, and the fragments create items as `TabItem` or `SimpleTabItem`. The cause is several parallel item types with no shared contract, plus a listener method name that drifted.

I would rather standardise on a single interface type, `IButtonData`, than pick one of the existing concrete classes. With an interface, fragments and model classes can supply their own implementations, such as a simple text-only one, without being tied to a plib class hierarchy. Given that, the listener interface, TabView, DiscoverTabView, DiscoverTabItem and CommentTagGridLayout all switch their field, parameter and getter types to it. Every caller switches to `onItemCheckedChanged`. I still need to check that whatever `setItems` reads from each item to label its RadioButton exists on `IButtonData`. The listeners that are not shown here also need the same signature update.

The index handling stays as it is: checked id minus the base, and the indicator moves by tab width times index. The null check on the listener stays too. A test should check two things. Checking the button at index 2 must deliver position 2 and the exact item object passed to `setItems`. With no listener set, selection must not fail.